Item sync sets the label, category and note from the wrong item getters, custom fields 8, 9 and 10. Its cancel also fails to clear every queued request tagged with the task. Synced items should carry the plain custom field values, and cancelling should stop the task's pending HTTP work.

In ItemSync, the mapping loop fills workItem's label and category from getCustomField8Value() and getCustomField9Value(). It fills the note from getCustomField102(). Every other field in the block uses the plain getCustomFieldN() accessor, so these three stand out. I want the plain getCustomField8(), getCustomField9() and getCustomField10(). That makes field 10 feed both setNote here and setLocale further down, which the existing comment already describes as intended. I still need to check that the plain getters return the type the setters expect, and that no other code reads the old accessors.

In cancel(), the task calls ApiRequestQueue.cancelRequest(this). The sibling sync tasks are being moved to cancelAll(this). Several of them call add(this) or remove(this) in cancel(), and add(this) re-queues the task instead of cancelling it. I'll use cancelAll(this) here too, so cancellation by tag behaves the same in every sync task. A request that has already reached the Realm write still finishes.

Tests should check that fields 8, 9 and 10 land in label, category and note, and that cancelling drops every pending request tagged with the task.